The USSD response task, like many other classes, refers to a "HostActivity" type that comes from several different packages (host, base, activity, ui, app.base). Nobody can tell which one is meant, and the references don't agree. Every reference should use one standard activity base type so the code resolves and builds.

UssdResponseTask keeps a ProgressDialog, a message and a final activity field typed as host.HostActivity, and takes that activity through its constructor. Across the project the same simple name is imported from host, base, activity, ui and app.base. It is unclear whether these are one class or several, and the mismatch makes the types hard to trust. I could pick one of these packages and point everything at it. The alternative is AppCompatActivity, which the activities here almost certainly are at runtime. I prefer AppCompatActivity because it is a real, well-known dependency and no project-specific class needs to be chosen.

I change the import, the field type and the constructor parameter. The sibling USSD classes (UssdTimeoutTask, UssdCallback, UssdClickListener) get the same change, so their activity fields still line up when they are handed from one to another. Activities that extended HostActivity now extend AppCompatActivity. Whether they relied on any helper methods HostActivity provided still needs a look. I also need to confirm that DialogHostFragment.getHostActivity returns something assignable to AppCompatActivity. A test should build the USSD task with a plain AppCompatActivity and check that it runs without casts failing.